After sound-wave Wi-Fi provisioning, the app looks for the device on the LAN by broadcasting a probe every 2 seconds and waiting for a reply. Today the probe always goes to the limited broadcast address 255.255.255.255. On some phones and networks that packet never reaches the device, so discovery ends in the 60-second timeout even when the device has joined the network. The probe should go to the broadcast address of the Wi-Fi subnet the phone is actually on. When that address cannot be determined, the current behaviour should stay.

Right now UdpDiscoveryThread builds one probe packet aimed at 255.255.255.255 on PORT. It then loops until it gets a reply, it is stopped, or TIMEOUT_MS runs out, resending the probe each PROBE_INTERVAL. Limited broadcast is often not routed out of the Wi-Fi interface, or gets dropped, so the device never hears the question. The fix is to send to the directed broadcast address of the current subnet.

The thread already holds a WifiManager, and WifiManager.getDhcpInfo() gives both the DHCP-assigned ipAddress and netmask. The broadcast address is ipAddress | ~netmask. I could enumerate NetworkInterface and read the InterfaceAddress broadcast instead, but then I would have to pick the Wi-Fi interface from the others. DhcpInfo ties the answer to Wi-Fi directly, with no extra permissions or code paths.

The catch is byte order. DhcpInfo packs the address with the first octet in the low byte, so I take the bytes out low to high, shifting by k*8 for k from 0 to 3, and pass them to InetAddress.getByAddress. Edge cases are a null wifiManager, a null DhcpInfo, or an ipAddress of 0 (not yet assigned). In all three I fall back to 255.255.255.255 so nothing gets worse than it is today. getByName and getByAddress can throw, so the helper declares IOException; the thread already has handling that reports network errors as message 6.

A test should fake the Wi-Fi DHCP state, start discovery, and receive the probe on a socket bound to the discovery port. It should answer from that socket and check that the app reports the found device. The byte-order conversion is the part most worth pinning down with a known address and mask.